The activity behind this task now names its dropdown arrows by group and row, to match the screen's layout of two groups of selector rows: three rows in the first group and two in the second. The task that shows or hides each arrow still refers to the old per-group icon names, so it no longer lines up with the activity. Each arrow should keep its current behaviour. It is shown only when its row's key list has more than one entry, so users see an arrow only where there is a real choice.

Today the runnable walks five dropdown icons, group1DropdownIcon through group5DropdownIcon. For each one it sets the icon GONE when its key list is null, or when the list has one entry or fewer. Otherwise it sets the icon VISIBLE. Everything runs inside one try block, and any exception is printed and stops the remaining groups. The activity's views are being regrouped by screen position, so those five fields no longer describe the layout. The click listener in the same screen is moving from groupNSelector to row layout names, and sibling tasks are renaming mainLayout, messageLayout and bottomLayout to successLayout, failLayout and footer. This runnable has to follow, or it stops matching the activity.

The mapping is positional. Key lists 1 to 3 belong to the first group's rows 1 to 3, so they pair with group1Row1Arrow, group1Row2Arrow and group1Row3Arrow. Key lists 4 and 5 belong to the second group's two rows, so they pair with group2Row1Arrow and group2Row2Arrow. The key-list fields keep their flat names, group1Keys to group5Keys, so I pair each arrow with the same list index that ContextMenuClickListener now pairs with the matching row layout. That keeps the arrow and the menu gate consistent: a row whose list has one entry or fewer neither shows an arrow nor opens a menu. One difference remains. For a null key list, this task hides the arrow, while the listener still opens the menu.

I am keeping this as a straight rename rather than folding the five blocks into a loop over arrays of views and lists. A loop would need a new pairing structure on the activity. It would also make the index-to-row mapping less obvious than five explicit blocks that mirror the listener's five conditions. The conditions, their order, the threshold of one entry and the catch block all stay exactly as they are.

The activity's field declarations and whatever binds them to views need to use the new names. I should check the layout and any other classes that still reference the old icon fields. A test should set each key list to null, empty, one entry and two entries. It should then confirm that each arrow follows its own list only, and in particular that group2Row1Arrow follows group4Keys and group2Row2Arrow follows group5Keys.